The driver modify screen stores the driver's remark in a public field called inputText. The name says nothing about what the field holds, so anyone reading or extending the screen has to trace the remark listener to learn its purpose. Give it a name that says it holds the remark, with behaviour unchanged.

Right now DriverModifyRemarkListener.onClick cancels activity.remarkDialog, copies the dialog's remarkText into activity.inputText, and shows that value in activity.txtRemark. An empty input sets both to empty. The only trouble is the name. DriverModifyActivity declares a public String inputText, initialised to "", and nothing in the name ties it to the remark. The class comment here has to say "keeps the remark in inputText" just to explain it.

I'm renaming the field to remark in DriverModifyActivity, updating onClick and the Javadoc to match, and keeping its public visibility and "" default. Adding getters or a setter would be a separate change. The field is public, so other code may read inputText, most likely wherever the activity builds its save request. I still need to search for every use and update it, or the build will fail. A test should confirm that clicking sets activity.remark and txtRemark to the typed text, including an empty string.